The debug tracing around the session-attribute operations (get, set and remove attributes) checks and logs with bare numbers like 32 and 2 for severity and facility. Nobody reading the code can tell that these mean "debug" and "session control" without looking them up. The same magic numbers are scattered across other modules too. I want every trace call in this module to say plainly which severity and facility it uses, through the project's shared logging definitions. What gets logged, and when, must stay exactly the same.

Each traced method in the session-attributes wrapper works the same way today. It calls DebugLog.isLoggable(32, 2), and if that is true it builds a Hashtable and calls DebugLog.log(32, 2, "method entry", ...). Then it delegates to super and, if still loggable, logs "method exit" with the return value or an empty map. The pattern covers both getAttributes overloads, setAttributes and removeAttributes. That makes eight isLoggable checks and eight log calls, all using the literal pair 32 and 2.

The trouble is readability and consistency, not behaviour. The literals carry meaning only by convention: 32 is the debug severity and 2 the session-control facility. A reader has to know that mapping. If anyone ever renumbers the levels, every literal site silently drifts. Other modules use the same style with different codes, such as 16 for audit, 16384 for connectivity and 1 for login. So the fix is best done as one sweep across the modules, and this file is one part of it.

I'll refer to UamsLog in mellano.uams.log and use UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_SESSION_CONTROL in place of 32 and 2. I considered private static final constants in this class, since that would be the quickest local fix. But it would just copy the numbers into yet another place, and the other modules need the same names. A single shared definition is what makes the sweep worth doing. Before I rely on it, I still need to check that the two constants really have the values 32 and 2. If they don't, this becomes a behaviour change in which traces switch on, and that is not what I want.

Nothing else in the methods should move. The masking of secret and ticket to "****" (or "null") stays as it is. So do the comments noting that attribute names, and attribute values in setAttributes, are logged as given. The null-to-"null" substitution for Hashtable stays too. The exit trace still runs only when the super call returns normally, so exceptions still skip it. The entry and exit messages keep their exact text. The one structural addition is the import, which goes next to the existing DebugLog import. It sits slightly out of order among the mellano imports, which I'll accept for consistency with the other modules in the sweep.

The sibling modules follow the same mapping. The principal validator uses the connectivity facility, the JDBC log and audit modules the audit-service facility, and the profile and init step modules the login-service facility. The session idle-refresh module uses session control, and its severity-4 warning becomes S_UAMS_WARNING. Any module I don't touch here probably still has literals and needs a look with the same mapping in mind.

A test should pin down that nothing observable changed. With debug severity enabled for the session-control facility, each of the four operations should still emit "method entry" and "method exit" with the same keys and the same masked values. With that facility disabled, none of them should emit. A small guard test would also help: assert that S_UAMS_DEBUG equals 32 and F_UAMS_SESSION_CONTROL equals 2. Then a later renumbering can't quietly change which traces fire in existing configurations.